MainScreenTest has a private helper that simulates a finger dragging vertically over a view. Other test classes need the same gesture, and copying it into each of them would leave several copies to drift apart. The drag simulation should be available to every test that derives from the shared AppTest base, and should behave exactly as it does today.

Today MainScreenTest has a private static pull(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at x 100. It then sends ten ACTION_MOVE events, spaced 10 ms apart, that step evenly from fromY to toY, and ends with an ACTION_UP 120 ms after the start. Last it calls settle(). Nothing in it depends on MainScreenTest, because it only uses the view it is given and settle(), which probably comes from AppTest already. Another test is about to need the same drag, so I am moving the helper up rather than duplicating it.

AppTest already holds shared protected static helpers such as row(ListView, int), so pull belongs there as a protected static with the same body and signature. MainScreenTest's existing calls then resolve to the inherited method without edits. Once the helper goes, MainScreenTest no longer needs its SystemClock and MotionEvent imports, and AppTest gains them. I will keep the event timings and coordinates the same so the pull gestures the existing tests rely on still behave the same. No new test is needed for the move itself; the current MainScreenTest cases passing unchanged confirm it.